The bat spawn-condition procedure wraps its config check in a redundant `(boolean)` cast and extra parentheses, and the fishing procedure has similar clutter. I want this noise cleaned up, for readability and consistency, with spawning behaviour left exactly as it is.

BrighterBatNaturalEntitySpawningConditionProcedure starts its big condition with `((boolean) ConfigConfiguration.BATSPAWNATLIGHT6.get())`. The config value probably already yields a Boolean that Java unboxes in a boolean context, so the cast and the doubled parentheses add nothing. The rest of the condition is the real logic and should not move. It needs y below 63, a light level from 4 to 6 inclusive at the position, a block below that passes `m_60815_()`, and the two blocks at y and y+1 both being one block type or both the other. I am cleaning the fishing procedure the same way, dropping its `(boolean)` cast, its `(int) 0` index and the parentheses around `_itemstack`.

I am only removing the cast, not rewriting or splitting the long condition. A rewrite could reorder the short-circuit evaluation or touch the light bounds, and that is a behaviour risk this tidy-up doesn't need. One edge case: if `get()` ever returned null, the unboxing would throw the same way either way. A test should confirm that the spawn result is unchanged with the option on and off, at light 3, 4, 6 and 7, and at y 62 and 63.